The simulated phone used by the test harness has no camera app installed. Any screen that asks the system to take a picture therefore finds nothing to handle the request. Scenarios where the user answers a photo prompt with "answer picture PATH" cannot get past that point. The phone should come with a camera app by default, so every test can drive flows that take photos without setting one up itself.

Phone's setup already prepares the Robolectric environment. It installs a MediaPlayer info provider and grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then goes on to read the app's own providers. It never registers anything that resolves MediaStore.ACTION_IMAGE_CAPTURE. Code that checks for a camera before sending that intent probably sees no resolver and gives up. That would explain why PrizesJobsTest registers a fake "camera.app" ResolveInfo by hand before it drives QRCodeReader. I want the same registration in Phone, right after the permission grants: a ResolveInfo with an ActivityInfo named camera.app / camera.app.Capture, added through the shadow PackageManager for the capture intent. That makes it part of the phone any test gets.

I could let each test keep registering its own resolver. But the "answer picture PATH" step assumes a camera exists, so it belongs to the phone. The duplicate in PrizesJobsTest can stay for now, but I should check whether adding the same intent twice makes it resolve to two entries. That would bring up a chooser or change what the code picks. Other flows still need a look to see whether they start the intent with an explicit component. A test should confirm that a capture request on a fresh Phone resolves and is recorded as a started activity for result with the action ACTION_IMAGE_CAPTURE.